In the reject-reason screen, the names don't match what the code does. The refund-rejection callback is named as if it handled "attention brand" requests, and the parsed reply list is called goods_data although it holds the rejection info. Readers are misled about what the screen fetches. The code should be renamed to say what it handles, with behaviour unchanged. This is part of a wider naming cleanup.

ScanRejectReasonActivity sends a request to GetUserRefundApplicationReject with the order number. It wires the reply to a field called callBackAttentionBrandCallback, probably a name carried over from a brand-follow screen. Inside onLoaded, the "Info" list from the reply lands in a local named goods_data. The screen shows only the first entry's "One" field in reject_reason_tv. Neither name says "refund rejection reason", so the code reads as if it loads goods or brand data. I'll rename the callback field to rejectReasonCallBack and the local to infoList. The callback field is private, so only its declaration and the setCallBack call need to follow. I could also pull the parsing into a helper, but that adds risk with no gain. A plain rename keeps the logic exactly as it is.

Nothing else should change. The request URL stays the same, and so does the What_GetUserRefundApplicationReject code. The try/catch also stays: it swallows an empty or malformed "Info" list, leaving the reason text blank, and a missing "One" still shows as empty text. A test would stub a reply whose "Info" list has one entry and check that its "One" value shows in the text view. A second test would feed an empty list and check that the view stays blank without a crash. The same kind of cleanup runs in ShopActivity, SplashActivity and the order screens.